What a viewer does in a live room is not checked against the rest of the app. When gifts are sent to the anchor Lily (user 10002), her unsettled gift income should appear on her profit page, reached from the Mine tab. When a viewer shares a room, the share should count toward that day's kindling share task. Today the room tests only check the room's own results: the ranking, the copied link, the chat message and the experience points. The cross-feature effects could break without any test noticing. The room tests should cover both of these effects end to end.

The gift test currently ends when the ranking dialog lists "1. 小明" first. The share test checks three things: the copied link contains roomNo=90002, Lily hears the "12" message, and the viewer's totalExper rises by 5. Neither test follows the action out of the room. A gift has to reach the anchor's income, and a share has to reach the viewer's daily kindling progress. Those paths go through the backend state and through other screens, so a regression there would go unnoticed.

For the profit check, I don't want to hard-code an amount. The backend state is shared across tests, and the gift records may include entries from other tests. So I sum the value of every record in liveGiftRecords whose anchor is "10002" and which has no settled flag. I assert the sum is at least 41 as a sanity check on what this test sent. Then I divide it by rechargeConfig.peasPerYuan and format it with two decimals. That string is what I expect in the butixian view of MyProfitActivity. Gifts already marked settled are left out, because the page is about money not yet paid out.

To see the page as Lily, I close the rooms first. Then I add a token, "profit-test", to the backend's tokens map pointing at 10002, and put that token and user id into AccountUtils. Next I build MainActivity, open the Mine tab, and tap ll_shouyi. The started intent goes to MyProfitActivity, and I wait for the text to match. Waiting matters because the figure comes back asynchronously. The home activity must be paused, stopped and destroyed in a finally block. MainActivity.targetFragment is static, so I reset it to 0 there too, or a later test would start on the wrong tab.

Selecting the Mine tab is already done inside KindlingTest's plan(). It loops over the tabs to find tab_mine, selects it, idles the looper, and takes MineFragment's view. Rather than copy that loop here and in the account tests, I pull it out into public static helpers in KindlingTest. One returns the Mine tab's view. Another opens the kindling entry from it. plan() then simply uses them. One consequence: KindlingTest's own check of the "发布作品" row probably has to wait, because the task rows load separately from the fire totals.

For the share, I want the viewer's progress in share task 3 for today, read from the backend's kindling users state. That needs another static helper in KindlingTest. It locks the state, because the backend serves requests on other threads. It returns 0 if the user has no tasks yet, or if the stored day is not LocalDate.now(). I read the count before the share and assert it is exactly one higher after. This avoids depending on an absolute value left by earlier tests. Exactly one also catches a share that is counted twice. The assert comes after the experience wait, since by then the share request has been handled.

The backend itself probably needs work so that these paths are real. Shares have to update the kindling tasks. The profit endpoint has to sum unsettled gifts from liveGiftRecords. The earn task list should read follows and gifts from the same records the live room writes. I will check those alongside this. The tests should pin down three things: the exact formatted yuan figure, the +1 share count, and a clean reset of the static tab target.